When the update check at app start downloads game resources through the download client, a retry that the download service decides on does not go through the client's own job. A game zip that fails to unzip should be fetched and unzipped again, up to the service's retry count, and the check should offer its retry only after the service gives up. Today the check's unzip listener hears of the very first failure, even while the service still means to retry. A common zip and a game zip should each still be fetched once, by their own pipeline.

Right now `DownloadClient.process` builds a plain `BaseServiceProcess` and wraps the builder's download and unzip listeners so that each event goes first to the service and then to the builder's own listener. It then creates a `DownloadHandler`, chains an `UnzipHandler` when there is an unzip builder, and calls `handler.process()` once. On an unzip error, the wrapper calls `service.unzipOnError(...)` and then forwards the error to the builder's listener whenever there is one.

The service's error handling probably decides on a retry by calling its own `process(packageName, ...)`. In a bare `BaseServiceProcess` that method has no idea of the builder's handler chain, so a retry either does nothing useful or takes some other path, not this job's steps. Meanwhile the builder's listener, in this case the update check, is already told of the failure and may offer its retry while the service is still working. What I need is for the service's retry to run this job again, and for the outer listener to stay quiet until the service really gives up.

I'll override `process` in an anonymous `BaseServiceProcess` so that it calls a new `start(service, builder)`, which builds a fresh `DownloadHandler`, chains a fresh `UnzipHandler`, assigns `baseFileHandler` and runs the chain. `process` calls `start` once itself. Fresh handlers on each run avoid reusing state from a handler that has already failed. The listener wrapping stays in `process` and happens only once, so retries don't stack wrappers around the builder's listeners. The override ignores the package name and listener arguments, because the builder already carries what the job needs. To hold back the outer unzip error, I'll forward it only when `progressInfo.getIsError().get()` is true. I'm assuming `unzipOnError` sets that flag only when it stops retrying, and I still need to confirm that against its code. I'll also update the class doc to say this.

A test should drive the real update check against a local server and CDN. With a zip that the game's unzip does not accept, it should count the CDN requests for the game zip and check that they match the initial fetch plus the service's retries, and that the check's retry offer appears once, after those retries. With a common zip and a game zip that both unzip, it should check that each is requested exactly once, so the override doesn't cause extra runs on success.